The shared click dispatcher no longer compiles against the reorganised adapter packages. It still imports adapters, extensions and utilities from their old short packages such as home, news, extensions and util. It also refers to view holder classes and listener interfaces that the adapters no longer expose. The adapters now expose Kotlin function-typed callbacks and renamed holders. The dispatcher needs to point at the current packages and the current holder and callback names so the module builds again. Every click case must keep the same positions, item names and action strings it passes today, so screen behaviour does not change.

Today the dispatcher switches on clickType and casts target and extra to a particular adapter and holder. Most cases then call a listener object's onItemClick method with the holder's adapterPosition and two or three strings. The imports still name the old locations. TtsListener is imported as a top-level class in the detail package, hide and show come from an extensions package, CompanyAdapter and TopNewsAdapter from home, NewsAdapter from news, and AppUtils from util. The holder types named in the casts are old names too, such as NewsAdapter.NewsViewHolder, NewsAdapter.FavoriteViewHolder, TopNewsAdapter.TopNewsViewHolder, CompanyAdapter.CompanyViewHolder, DorneRexAdapter.DorneRexViewHolder, NotesAdapter.NoteViewHolder and SearchResultsAdapter.ShowMoreViewHolder.

The cause is the package move. The adapters now live under app.company.list, app.news.list and similar. Their callbacks changed from listener interfaces with an onItemClick method to Kotlin function values, or to objects with an apply method. The sibling dispatchers are being moved the same way: they switch from onItemClicked to invoke or apply, and from x3.b_2.j to Intrinsics.checkNotNullParameter. So this file should follow the same convention rather than keep a compatibility layer of old interfaces. I'll import TtsListener as nested inside ArticleDetailFragment. I'll take hide and show from app.db.migration; that package name is odd, but it is where the extensions now sit. AppUtils comes from app.util.

The top-news adapter no longer has its own class in the new layout. It is the NewsAdapter in app.company.list, which clashes by simple name with app.news.list.NewsAdapter, the one used for the plain news cases. An import alias keeps TopNewsAdapter as the local name, so cases 3 and 4 read as before without fully qualified names scattered through the when. The other dispatcher is being changed to alias imports the same way, for FavoritesAdapter and ArticleShareAdapter.

For each case I map the old holder to the new one. For NewsAdapter, the news case uses ImageViewHolder and the favorite case uses TextViewHolder. For TopNewsAdapter the two cases use NewsWithImageViewHolder and NewsWithoutImageViewHolder. CompanyAdapter and DorneRexAdapter both become ViewHolder, NotesAdapter becomes NotesViewHolder and SearchResultsAdapter becomes SearchHolder. The calls become onItemClick.invoke, clickHandler.invoke and onResultClick.invoke. In the follow case the holder now exposes binding instead of itemBinding, and actionCallback is called through apply.

The argument order is the easy thing to break, so it must stay exactly as it is. The news cases pass the item name before "OnClick", while the top-news cases pass "OnClick" first, as the comment notes. The guard in the follow case, adapterPosition >= 0 and not disableFollow, stays. So do hiding both buttons and showing the progress bar before the callback. The company case still navigates only when companies is not empty. I also need to confirm that each holder mapping really matches the layout that case targets, because a wrong pairing compiles and then throws ClassCastException at click time.

Other dispatchers that import the old packages need the same treatment, and some are being updated alongside this one. Anything else still importing home, news or extensions probably needs a look. A test should build each adapter with a recording callback, dispatch each clickType with the matching holder, and check the position and strings received. It should also check that a follow click with position -1 or disableFollow set never reaches the callback.